In the classification quantity list, the numbers users type into the quantity fields do not stay with their rows. After scrolling, a quantity typed for one classification shows up in another row's field. Typing into a recycled field can also overwrite the stored quantity of rows the user never touched. Each row's field should always show the quantity entered for that classification, and editing it should change only that classification's stored quantity. This matters because the stored quantities are what gets submitted.

Right now onBindViewHolder attaches a new anonymous TextWatcher to holder.ed_qty every time a holder is bound. It never removes the old one and never sets the field's text. RecyclerView reuses holders, so a recycled EditText keeps whatever was typed in its earlier row. It also builds up watchers. Each watcher reads holder.getAdapterPosition() when it fires, so stacked watchers all write to whichever row the holder is bound to now. The field's text is also never set for the newly bound row.

My fix has two parts. I keep a reference to the watcher in a field on MyHolder, and on each bind, right after setting the product name, I remove the previous watcher. I also keep what the user typed per position in a String array sized to list.size() in the constructor. On bind I set the field's text from that array, and only then attach the new watcher, so the setText does not fire the watcher and write back. I could read back from displayDataList's quantity instead, but that starts at "0". The field would then show "0" where it is empty today, so a separate array of typed values keeps the current look. Untouched entries are null, and setText(null) clears the field, which is what a fresh row needs.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and that would index -1. The list is fixed for the adapter's lifetime, so the array size stays valid. A test should type into one row, scroll it off screen and back, and check that the text stays with that row. It should also check that a recycled row shows its own value, or an empty field, and that displayDataList changes only at the edited index.